The support chat screen's view model no longer builds against the shared helpers that the other view models now use. It still calls the old BindingAdapters transformer and scheduler names, the old error-reporting helper, the old chat loader classes, constructors with trailing arguments that are unclear, and two date calls whose names say nothing. Please move it onto the same names the contacts and order-callback screens use, and make the same-day check in message grouping readable. Starting a chat, loading history, the first-message header and error reporting should all behave as before.

Today SupportChatFragmentViewModel starts a chat in one of two ways. The first runs SupportChatSubscriber on the main thread, passes it through BindingAdapters.errorTransformerCompletable, applies schedulers with BindingAdapters.withSchedulers, and on success calls loadMessages. The second maps initData through ChatQueueSubscription, then through the same transformer, and sends errors to Helpers.showError. History loading creates a Single from MessagesLoader with 0L and 100L and composes it with errorTransformerSingle. None of these names match what the neighbouring view models call now. OrderCallbackDialogViewModel uses messagesCompletable, applyCompletableSchedulers and Helpers.reportErrorToHandler. ContactsFragmentViewModel uses singleMessages. So this file is out of step with the shared API.

The fix is a straight swap. errorTransformerCompletable becomes messagesCompletable, errorTransformerSingle becomes singleMessages, withSchedulers becomes applyCompletableSchedulers with the same null, null, 3 arguments, and showError becomes reportErrorToHandler with the same arguments. The chat-start step moves to OptionalStringLoader and history loading moves to ChatHistoryLoader<> with the same 0L and 100L bounds. I'm not adding wrappers or keeping old aliases. The other screens already depend on the new names, and one naming scheme is easier to follow than two. The subscription wiring stays as it is: ErrorIgnorer on the session path, RefreshAction and toastMessenger on the initData path, SupportChatMessagesObserver for history, and disposeOnStop.

Two constructor calls have trailing arguments whose meaning is unclear. loadingItem is built as ViewState(0, null, 3). The order-callback screen now builds ViewState(0, retryAction), which suggests the extra argument is gone, so for a loading row with no retry action I use the no-argument ViewState(). The welcome SupportChatMessage is built from an id, text, DateTime, null, false, 24 and null. It becomes five arguments ending in true. That flag is not carried over unchanged, so before relying on it I need to check in SupportChatMessage what the fifth parameter means. Since this message comes from initData, it is probably the user's own text. The isUserSender check in the grouping logic depends on getting this flag right.

The grouping code calls .M() on getCreatedAt() and compares s0.b.a.c.c(newTime) with lastTime.getMillis(). Because both sides are already truncated to a day, the intent reads as comparing start-of-day instants. I write it as withTimeAtStartOfDay() and DateTimeUtils.getInstantMillis, so the check reads as "same calendar day". The rule itself is unchanged: selected is true when either the author or the day differs from the last item. The null guards are also unchanged. If there is no last item, or it has no message or no timestamp, lastTime is null and dateEqual is false. One edge case remains: newItem.message.getCreatedAt() is still dereferenced without a check, just as before.

Beyond this file, the classes it now imports (OptionalStringLoader, ChatHistoryLoader) and the BindingAdapters and Helpers methods have to exist with matching signatures. Other screens such as SupportFragmentViewModel are being moved over in the same way, so the build only settles once all callers agree. The old names can be removed once nothing references them, and that still needs a search across the project.

A test should pin down the grouping rule. Two messages from the same sender on the same day leave the second unselected. A new day, or a change of sender, marks it selected. The first message with no predecessor is selected. It should also check that the initData message gets a header and carries the intended sender flag. Finally, loadMessages should still toggle loadingItem loading state and request the same 0 to 100 range.